Revoking a user's access does not reach their live HTTP sessions today, because nothing records which user profile a session belongs to. We need sessions to be identifiable by user so revocation can end them. Separately, when an authenticated user asks for another user's data, the API answers 401 rather than 403, which misleads clients.

At the moment FlexRESTAPI builds a userProfile when it sets up the request context, including the Flex groups it gets from FlexShiroIntegration, and then only logs it. The profile never goes into the HTTP session. A revocation component such as UserSessionRevoker therefore has no way of telling which sessions belong to the user being revoked. I'll store the profile as a session attribute named "userProfile". I'll use getSession(false) so that a request without a session does not start one just to hold the attribute, and I'll skip the store when the result is null. The revoker has to read that exact attribute name, so I'll check that the other side uses the same key.

The ownership check compares userAPI.getInternalUserId() with the internal id in the context profile. If they differ, it throws UNAUTHORIZED. The caller is already authenticated and is only not permitted, so FORBIDDEN is the correct status. Tests should cover three cases: a mismatched internal id gives 403, a request that already has a session ends up with the attribute set, and a request with no session does not get one created.